The password-setting screen's result observer hands its success and error callbacks to `parseState` through classes with opaque dollar-sign names, and passes an unexplained trailing `24`. I'd like these handlers to have descriptive names and the call to drop the magic number, so the observer is easier to read and maintain.

Right now `SettingPasswordResultObserver.onChanged` builds two handler objects, `SettingPasswordActivity$createObserver$1$1` and `$1$2`, each bound to the activity. It passes them to `MvvmExtKt.parseState` with two nulls and a trailing `24` whose meaning is unclear. Nobody reading the observer can tell which handler does what. I'm giving the two handlers meaningful names in the same `ui.login.activity` package, one for finishing and one for errors. Their constructors still take the activity, so the behaviour carries over unchanged.

The other observers still use the dollar-sign names and pass `24` or `8`. Converting them all at once would widen the change, so I'm keeping it to this screen. I still need to check two things:
- that `parseState` accepts the call without the trailing integer;
- whether the old handler classes are referenced anywhere else before anything is deleted.

A test should pin down that a successful `Result2` reaches the finish handler and a failure reaches the error handler, both acting on the same activity.